The product list still loads its images and sends its product actions (the three POST calls to showproductomde.php) over plain http. The same holds across the other adapters and activities. Every image load and server call should use https instead, so the app keeps working wherever cleartext traffic is refused, probably including newer Android defaults. Behaviour should otherwise stay exactly the same.

In ProductAdapter, the product image URL is built with AppUtils.builderOf from an http images base, with item.image1 appended, and handed to Glide with a 0.3 thumbnail and DiskCacheStrategy.ALL. Three separate StringRequest POSTs, one inside a dialog-confirm path and two in other click handlers, hit the same http endpoint. These literals are repeated inline. The other adapters and activities, such as ShopFactorAdapter, DeliveryAdapter, ActivitySale and ActivityDelivery, follow the same pattern against several different hosts. So the fix is the scheme in each literal, not one shared place.

Pulling the hosts into one constant is tempting, but the files target several different hosts and the literals are scattered. That would be a larger refactor than needed here. I'll keep the change to swapping http for https in every literal, leaving the paths, parameters, listeners and Glide options alone. One side effect is that Glide's disk cache keys on the URL, so images cached under the old scheme will probably be fetched again once. Request bodies and response handling don't change.

Other files in the project likely carry the same literals, so I need to grep the whole codebase for remaining http URLs. Any network security config that whitelists cleartext also needs a look. A test should assert that every URL the adapter passes to Glide and Volley starts with https.